On a small 432x240 landscape screen, rotating the live wallpaper to portrait leaves part of the screen uncovered, with transparent pixels showing. The background should cover the whole surface after any orientation change. We also need a regression test that reproduces this on that screen size.

In the wallpaper's onSurfaceChanged, the background offset YCoordSfondo is computed from screenSizeH before screenSizeH and screenSizeW are updated. A comment even notes that the old height is used. Going from 432x240 to 240x432, the old height is 240. So when sfondo is taller than 240, the offset is set from 240 rather than 432. That shifts the background too far up and leaves the bottom of the portrait surface uncovered. The fix is to assign the new width and height first and then compute the offset. Patching the comparison to read the height parameter directly would leave the stale-state ordering in place for the offset assignment itself, which still subtracts from screenSizeH.

To test this, the shadow engine needs a size other than its fixed 320x480. I'm adding a start overload that takes width and height and creates a matching screen bitmap. The no-argument start keeps its current behaviour. The test starts at 432x240 with an ldpi configuration, swaps the screen bitmap to 240x432, and calls onSurfaceChanged. After running frames, it asserts that no pixel has alpha below 255.